The native content ad code in the couple pager screen is typed against an unclear class, e_2, whose accessors have single-letter names like e(), c(), d() and g(). Nobody can tell from reading it which call gives the headline, body, call-to-action or logo. The same pattern appears in the other ad-showing activities and in the content-ad load listeners. I want this code written against the ads SDK's public native content ad type and its named getters. The screen should show exactly the same ad as today, but the code should be readable and maintainable.

Today CouplePagerActivity has a static bridge, populateContentAdView, and an instance method, fillContentAdView. Both take an e_2 plus a NativeContentAdView. fillContentAdView registers the headline, body, call-to-action and logo views by id. It then fills them from e() for the headline, c() for the body and d() for the call-to-action, which it sets twice, once through a Button cast and once through a TextView cast. It reads the logo from g(). When that logo is null, the logo view and its companion view are hidden. The meaning of each accessor only comes from where its result lands, and nothing in the type itself gives it.

The fix is to retype both methods to NativeContentAd and map each accessor to its named counterpart: getHeadline, getBody, getCallToAction and getLogo. I could keep e_2 and wrap it in a small adapter with readable names. That would only add a layer over something the SDK already exposes, and NativeContentAdView is designed around NativeContentAd. So I'll use the public type directly, import it, and drop the e_2 import. The b_2 and f_2 imports stay because other code in the file still uses them.

This can't be done in one file alone. Every producer and consumer has to agree on the type. NativeContentAdListener, NativeAdLoadedListener and CustomNativeAdOptionsListener need to implement NativeContentAd.OnContentAdLoadedListener with onContentAdLoaded instead of the a_2 interface and its a() method. CustomAdActivity's contentAd field and its fillContentAdView need the same retyping. CoupleEffectActivity's population code also needs it, including the images list, which moves to getImages. Any other place that stores or passes the content ad in this activity probably needs the same treatment, and I'll check with a project-wide search for e_2.

Behaviour should not change. The null-logo branch stays as it is, and the double call-to-action assignment keeps the same text source, just renamed. The one real risk is mapping a letter to the wrong getter, for example swapping body and call-to-action. A test should pin this down. I'd use a mocked NativeContentAd with distinct headline, body and call-to-action strings and pass it to fillContentAdView. The test then asserts that each view shows the right string, and that the logo view is GONE when getLogo returns null and VISIBLE when it returns an image.